The list adapters in the app subclass RecyclerView's adapter and view holder types through the short aliases h0_2 and j1_2. They override cryptic members f, e and a, call d() to refresh, and reach the row view through holder.a. Nobody reading UpdateListAdapter or its sibling adapters can tell what these members do without looking them up. Each time someone touches a list, they have to decode it first. The adapters should be written against RecyclerView's public adapter API under its documented names, with the same behaviour as now, so the list code reads like ordinary Android code.

UpdateListAdapter extends h0_2. Its f creates the view holder by inflating fragment_management_update_list_item. Its e binds an UpdateApp into an UpdateAppViewHolder and uses holder.a for the context passed to ImageHelper.loadIcon. Its a returns items.size(). After rebuilding items from the first shown entries, it calls d() and then InstalledListFragment.instance.updateVisibility(). From how they are used, these map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged, and onto ViewHolder.itemView. The file already imports androidx.recyclerview.widget.RecyclerView, so I can write RecyclerView.Adapter and RecyclerView.ViewHolder directly and drop the h0_2 and j1_2 imports.

I am doing this across the adapters together: AppListAdapter, ArticleAdapter and DownloadListAdapter follow the same pattern. A piecemeal rename would leave mixed vocabulary in the codebase. ActionClickListener's constructor takes an adapter and a view holder, so its parameter types change to the RecyclerView nested types. AppListAdapter passes itself and a holder into it. I considered keeping the short aliases and only adding comments, but that keeps every override coupled to names that explain nothing. The only real risk here is a wrong mapping. If e were not actually the bind method, for example, the @Override annotations would catch a signature mismatch at compile time. A swapped meaning would not be caught that way. The view holder classes, such as UpdateAppViewHolder, probably need checking to confirm they extend RecyclerView.ViewHolder so the casts still hold. Any other caller of d() or .a on these types still needs a look.

There is no behaviour change intended. A test should check that UpdateListAdapter's item count equals the shown subset while totalCount reflects the full list. It should also check that a refresh notifies observers and that binding sets name, version and size on a row.